On a fresh install, the daily full sync breaks on its second run. Another device can send a whole number for a setting that this device keeps as a long, such as the deleted-tokens date. That value then comes back as an int, and reading it as a long fails. The device also uploads its own long sync dates as if they were shared settings. Repeated syncs should keep working and keep each device's sync dates on that device.

Right now `updateFromJson` picks the preference type only from the parsed JSON value. A small whole number like 1000 parses as an Integer, so it is written with `putInt`, even when the key already holds a Long locally. The code that later reads that key with `getLong` then fails on the type, which probably aborts the sync. Part of the cause is the upload side. The loop over `prefs.getAll()` that collects changed settings skips only `SYNCED_KEY`, Sets and values that match the synced ones. So Long values such as the settings' update date and the deletions date go to the server and come back from other devices as plain numbers. I plan to fix both sides. When reading, I look at what the device already keeps: if the stored value is a Long, an Integer is widened and written as a long. Otherwise it stays an int, as before. A Long value is still written as a long. When sending, I skip every Long, because the longs here are this device's own sync dates and not settings.

Widening every Integer to long is not an option, because int settings read with `getInt` would break the same way in the other direction. One edge case: a key that does not exist locally yet still arrives as an int. Skipping all Longs assumes no real shared setting is stored as a long, and that still needs a check. The test should run two full syncs after a fresh install, with a server pref of 1000 for `pref_deleted_tokens_date` before the second. It should then assert that the new category arrives, that `getLong` on that date returns a positive value, and that `p_app_prefs_update_date` is never uploaded.